In the customer edit screen, the code that loads a customer's details and picks the matching vehicle casts every vehicle-list element to VehicleListEntity, three times. These casts are noise and hide what the list actually holds. The cleanup should remove them without changing which vehicle is chosen or how the screen fills in.

When customer details arrive, the loop compares tvCarArea's text plus the trimmed tvPlateNum text with each vehicle's getPlateCode() and keeps the last matching index in pos. It then sets isAddCustomer to false, calls initViewData with the vehicle at pos, stores customerDetailBean, and assigns vehicleListEntity. Each access to getVehicleList().get(...) carries an explicit (VehicleListEntity) cast. That only makes sense if the list were raw or loosely typed. I still need to confirm that getVehicleList() returns a List<VehicleListEntity>. If it does, the casts are redundant, and I can simply drop them.

I am leaving the selection logic alone, including last-match-wins and falling back to index 0. Behaviour must be identical. If the getter turns out to be raw, dropping the casts would not compile, and the getter's type would need fixing instead. A quick test should load a customer with several vehicles whose plate matches the entered area and number, and one with no match. It should confirm that the same vehicle reaches initViewData and vehicleListEntity.